When an entry is extracted from the zip and reading or writing fails partway through, the input and output streams for that entry are never closed. The open file handles build up and the target file can stay locked. Both streams should always be closed, whether the copy succeeds or fails.

At present the extraction step for a changed entry opens a buffered stream over zf.getInputStream(entry) and a buffered FileOutputStream on the target file. It copies through the shared buffer, then calls is.close() and os.close() in sequence. Any IOException from read or write skips both closes. The same thing happens if opening the FileOutputStream throws after the input stream already exists. The output stream is also left open if is.close() throws. I plan to put both streams in a single try-with-resources. That releases them in reverse order on every path and keeps any close failure that follows another exception as a suppressed exception. A hand-written finally block would work too, but it needs null checks and nested closes, and it is easier to get wrong.

The skip check on size and time stays as it is. So does the wrapListener.unzipping call afterwards, and the exception keeps going to whatever handles it further out. A test should make the output side fail, for example by using a path that cannot be written to or a stream that throws. It should then check that the entry's input stream is closed, and that a normal extraction still writes identical bytes.